The release notes fragment misbehaves in a few situations. When Android recreates it on its own, for example after process death, the fragment loses which notes type it was built for and falls back to the default. Pulling to refresh without a network leaves the spinner running forever. A quick second refresh can overlap with the one still running and corrupt the list. All three should behave sensibly.

Today `type` is only set as a field by `newInstance`. Fragments recreated by the framework go through the no-arg constructor, so `type` keeps its field default, and the class comment admits this. The fix is to store `type` in an arguments Bundle in `newInstance` and read it back in `onCreate`. Arguments survive recreation, while a plain field does not. I keep setting the field in `newInstance` as well, so anything that reads `type` before `onCreate` still sees it. In `onCreate` I pass the current field as the fallback for `getInt`, so a null or missing argument leaves things as they are. I still need to check that nothing reads `type` earlier than that.

In the refresh listener, the offline branch does nothing, so `mNotesSwiperefreshlayout` stays refreshing. An else that calls `setRefreshing(false)` fixes that. When online, `notes.clear()` runs while an earlier `NotesRequest` may still be in flight and appending to `notes`. Cancelling `requestTask` before clearing stops stale results from landing in the list, assuming `NotesRequest` checks for cancellation or its results go through `onPostExecute`, which a cancel skips. Tests should check that `type` is restored after recreation, that the spinner stops when offline, and that refreshing twice in a row leaves no duplicate entries.